On a house's detail page, the 猜你喜欢 list and the customized-house list drop a label. A house with one label, such as 可过户, shows nothing, and one with two shows only the first. Every house there should show its labels, up to the first three, so listings aren't missing their selling points.

In OtherDetilsAdapter3 and OtherDetilsAdapter4, the labels string is split on commas, and the branches are off by one. More than three labels show the first three, exactly three show two, two show one, and a single label falls through to an empty string. The comments even describe this "one less than the count" behaviour, so it is simply the thresholds that are wrong. The fix is to shift each bound down by one (>2, >1, >0). That keeps the cap of three and the existing " " join, and the comments need rewriting to match. In Adapter4 an empty or null labels string still skips the block, so a recycled row keeps its previous text. I leave that as it is.

The test should pin both adapters through the UI. Open 密云水库边农家院 and check that the liked row 延庆民宿整院出售 shows 可过户. That is the single-label case that used to show nothing. Then follow it to the customized list and check that 怀柔山景小院 shows "独门独院 可停车", the two-label case.